In Utils, the popup menu click listener and applyFontToMenuItem carry needless Kotlin clutter: a temporary holding the item id, a stray semicolon, and an explicitly typed local for the typeface span. Tidy these into idiomatic Kotlin without changing how the menu or fonts behave.

Inside setOnMenuItemClickListener, item.itemId is copied into menuClick only to be matched once by the when, and the R.id.action_policy branch ends its Constant.openURL(mActivity, Constant.PRIVACY_POLICY_URL) call with a Java-style semicolon. I can match on item.itemId directly and drop the semicolon. The branches and the listener's return stay untouched. The comment above the listener says it returns true for every item, so an unmatched id still counts as handled, and that stays as it is because this is only cleanup.

In applyFontToMenuItem, customTypefaceSpan is declared with a redundant type and spread over several lines just to be passed once to setSpan. I can construct CustomTypefaceSpan("", normalFont) inline. The span range 0 to mNewTitle.length and SPAN_INCLUSIVE_INCLUSIVE stay the same. No callers change, so a quick manual check of the popup and the menu fonts is enough, and no new test is needed.